The test helper that signs a user in returns as soon as any user is in the session. If an earlier test's user is still signed in, it can return before the requested user is actually logged in. Tests that sign in a fresh, uniquely named user then act as the wrong account. The helper should wait until the named user is the one in the session.

Right now signIn adds the user to the stub store and starts loginByPassword. It then loops up to 100 times while UserSession.hasUser() is false, each pass idling the main looper for 50 ms and sleeping 20 ms. It throws if hasUser() is still false after that. hasUser() only says someone is signed in. When a session from an earlier sign-in probably lingers, the loop exits at once, and the caller goes on against the old user. The new charge tests sign in names like "payer…" and "alipayer…" and then check orders and coin per Store.User, so they need the right account in the session.

Comparing name against UserSession.getUserName() makes the helper wait for the login it started, and it still fails with the same exception if that login never finishes. Writing name.equals(...) also copes with a null user name when no one is signed in. I still need to check that getUserName() holds the login name as passed in and not some display form. A test should show that a second signIn with a different name ends with that name in the session.